The whiteboard's tool spinner picks shapes by passing raw numbers such as 6, 2 and 5 to the drawing view's setShape. These are hard to read and can quietly drift from what the view expects. The spinner should name each shape instead, so the mapping is clear and stays correct.

DrawingView already defines named shape numbers: CROSS, LINE, ARROW, CIRCLE, BOX and FREE_DRAW. They are private, so WhiteBoardFragment's onItemSelected cannot use them and repeats the literal values instead. Making them public lets the fragment refer to DrawingView.FREE_DRAW and the others. Each value then has one source of truth. I am not adding an enum or changing setShape's int parameter, because that would reach further than the naming problem. There is no 4 among the constants, so I am leaving the numbering as it is.

The values stay exactly the same, so behaviour should not change. I also need to update the fragment comment: position 2 still has no case and falls to the default, which should now read LINE. Spinner positions still have to stay in step with the order of the tool_spinner entries. A test should check that each spinner position sets the same shape number as before, including position 2 and any unknown position mapping to LINE.